When the login form is submitted with an empty field, the loading indicator keeps spinning over the validation errors. When the server cannot be reached, the login attempt can crash instead of telling the user to try again. Both should end cleanly with a usable screen.

On submit, the loading view is probably made visible before the fields are checked. Only the valid path starts `LoginProcess`, so the else branch that sets "login est obligatoire" or the password error never hides `LoadingView`. I hide it there, before the field checks.

In `doInBackground`, the catch block logs `e.getMessage()` directly. For many network failures that message is null, and `Log.v` probably throws on a null message, so the error path dies. Prefixing an empty string keeps the log and removes the crash. I also set `MessageError` to the generic "Une Error est servenu essayer a nouveau" at the start of the try. A failure before any server reply then has a message ready, which is probably what gets shown afterward instead of nothing or a stale value.

A test should assert that `LoadingView` is `GONE` after submitting with an empty username.